Tests that need a signed-in user each have to build a LoginUser by hand, run LoginModel's login themselves and check the result. MainLaunchTest does this inline today. More tests will need a signed-in user, so signing in should be one shared, reusable step. It should fail loudly with the backend's message when sign-in does not succeed.

Right now MainLaunchTest's auto-login case sets username, password and login mode 0 on a fresh LoginUser. It then calls LoginModel with the application, a new WebsiteConfig, the user, true, false and null, and only asserts isSuccess. Copying that into every test that needs a logged-in user would spread those constructor arguments around. When sign-in breaks, a bare assertTrue also gives no clue why. The natural home is the abstract AppTestBase, which every such test probably extends and which already holds shared setup such as permission grants.

I'll add a protected static helper there that takes a username and password and performs the same login. On failure it throws an AssertionError carrying the Results message. On success it returns the Results object cast to LoginedUser, so callers can inspect the installed user. That cast assumes login always puts a LoginedUser in the object on success, which is worth confirming in LoginModel. MainLaunchTest then calls the helper with "parent01"/"123456" and drops its now-unused entity and model imports. The existing test still has to pass unchanged and is the check that the helper behaves like the inline code.